The view models in the product module fetch their loading, success, failure and dialog strings through a shared helper class whose name is a single letter, `c`. The name says nothing about what the class does. In some view models it also clashes with parameters that are called `c`, so callers there must spell out the full package path. Please give the helper a descriptive name and update every caller so that this code reads clearly. Behaviour must stay exactly the same: the same strings, the same dialogs, and callbacks that run in the same order.

Today every view model here takes its user-facing text from one helper, `com.bumptech.glide.c`. In this file it is imported at the top and called as `c.getString(resId)` for the loading, failure and success messages passed to `RxUtils.showLoading`, `showFailure` and `showSuccess`. The two dialog builders use a second overload, `c.getString(context, resId)`, for the confirm-dialog title and buttons and for the alert-dialog title and "got it" button. The code works as it is. The trouble is that readers cannot tell what `c` is without jumping to it, and a reader could easily mistake it for a local.

The clash is not only in theory. `FirewallViewModel` and `GuestWifiViewModel` take a `CompositeDisposable` parameter named `c`. Because that parameter shadows the class, those files call `com.bumptech.glide.c.getString(...)` in fully qualified form. That is noisy, and it is the clearest sign that the name is a problem. `LockFrequencyViewModel` imports `c` the same way this file does.

I could use an import alias in each file, something like importing `c` under a readable local name. That would only cover over the problem one file at a time. Every new caller would still see `c` as the real name, and the files that are fully qualified today would need an alias too. The better fix is to rename the class itself to `CommonUtils` and leave it in the same package, so that only the simple name changes. Each caller's import then becomes `com.bumptech.glide.CommonUtils`. The fully qualified call sites become `com.bumptech.glide.CommonUtils.getString(...)`. I could shorten those later to a plain import, but I will keep them as they are for now so this stays a pure rename. Keeping the package avoids churn in build configuration and in every import path beyond the one token.

The renamed class must still provide both overloads: the one that takes only a resource id and the one that takes a context plus a resource id. This file uses both. Any caller I miss will fail to compile, which is useful here, because the compiler gives me a complete list of the leftover references. Several other files besides these view models use the helper, so I will go through every module that depends on it. I still need to check for anything the compiler would not catch: Java callers, keep rules or other configuration that names the class as a string, and any reflective lookups. Those would probably break at runtime instead of at build time.

Nothing about behaviour should shift. In `getWifiList` and the MLO port query, the loading dialog is still dismissed before the success callback, and the failure text is still shown before `Result.failure`. In the set-up path, the success message still appears before the callback. An `ApiException` still shows its own `msg` or code, and the generic set-up failure string shows only for other errors. The confirm dialog still wires only `confirmCallback`, and the alert still runs `callback` from `sureAction`.

For tests, the main check is that the project builds with no remaining references to the old name. After that, a test should pin down that the renamed helper returns the same resolved text for these resource ids through both overloads. A UI check or instrumented check of one loading and failure cycle should show the same messages as before.